The change-goal-schedule screen wires its back, goal, schedule and profile buttons through a click handler from the goalschedule package, while the rest of the goals screens use the onboarding goals click action. Having two parallel handlers for the same kind of screen makes the code harder to follow and keeps an extra class alive. The screen should route all four button clicks through the shared goals click action and stop depending on the separate one, with no visible change in what each button does.

In the view setup, after subscribing the GoalsViewModel, the fragment attaches a click to btnBack, btGoal, btSchedule and btProfile by calling com.bumptech.glide.c_2.o with the fragment, the view and a new ScreenClickListener(this, index), using the indices 0 to 3 in that order. ScreenClickListener comes from goalschedule, whereas GoalsClickAction from app.onboarding.goals is already imported here next to GoalsViewModel and ScreenState. The Tips screen is being moved to its own shared click action in the same way, so this is a consolidation onto one handler per feature.

I plan to replace each ScreenClickListener with GoalsClickAction, keeping the same constructor shape and the same index for each button, and to drop the goalschedule.ScreenClickListener import. The alternative the code suggests is the new Fragment.onClick extension, which wraps the same c_2.o call. I keep the direct call instead, so the only change in this file is the handler type and the attach path stays the same.

The main risk is the mapping of index to behavior. GoalsClickAction has to treat 0 as back, 1 as goal, 2 as schedule and 3 as profile in the same way ScreenClickListener does, and it has to accept this fragment as its owner. I still need to check its switch and its constructor parameter type. I also need to check whether ScreenClickListener is used anywhere else before removing it. A test should tap each of the four buttons and assert the same navigation or view-model action as before.